The climbing route list fragment refers to its layout, view IDs and strings through raw integer literals such as 2131361836 and 2131558463. Nobody can tell which dialog message or layout a call uses, and any change to the resource set can silently point these calls at the wrong resource. The file should refer to every resource by its symbolic R name and read as clearly as its neighbouring fragments. It should also drop leftover clutter: needless view casts, an odd dummy constructor argument, and a redundant local alias. Runtime behaviour must not change.

Right now ClimbingRouteListBaseFragment hard-codes every resource it touches. onCreateView inflates 2131361836. onActivityCreated looks up 2131165365 and casts the result to ListView. The write flow passes raw numbers everywhere: to createProgressDialog, to setMessageRes, and to the confirm, alert and format-string dialogs. These numbers only mean something against one generated R table. If a resource is added or reordered, the literals go stale without any compiler error. I want each one replaced by its R constant, which means importing com.epson.gps.runconnecttrek.R.

The main risk is the mapping. Every literal has to become the name that really holds that value. I can check this against the sibling fragments, which use the same numbers. DeviceClimbingRouteFragment inflates the same layout, so 2131361836 becomes R.layout.fragment_route_list in both places. 2131558463 is the connecting progress text there too, so it becomes R.string.progress_connecting. 2131558466 appears twice in this file, once in the overwrite branch and once in the free-slot branch, and both become R.string.progress_writing_route. The rest follow from their dialogs. 2131558497 becomes route_confirm_write and 2131558498 becomes route_confirm_overwrite. 2131558437 is route_confirm_device_full, 2131558441 is route_data_invalid for the malformed-payload catch, and 2131558462 is route_written. I should look each one up in the generated R class rather than trust the context around it. A wrong pick would compile but show the wrong message.

The (ListView) cast on findViewById can go. That probably depends on the project compiling against an SDK where findViewById is generic. DeviceClimbingRouteFragment and ClimbingPlanListFragment are dropping their casts the same way, so I'll match them.

WriteRouteListener, ResponseHandler and AbortListener are each built with (this, (byte) 0). The trailing byte carries no information, and why it is there is unclear. I'll construct them with just the fragment. Those classes then need a one-argument constructor that does what the two-argument one did, and I still need to check where they are declared and that nothing else calls the old form. confirmWriteRoute also copies this.writeState into a local with the same name before setting plan and route. That shadowing is confusing, so I'll assign through this.writeState directly. It is the same object either way.

Nothing in the control flow should move. The request item numbers 28949, 28950 and 28951 stay as they are. These are device protocol values, not resources, and giving them names is a separate job. The same goes for the PROGRESS_WRITE_ROUTE and dialog tags, the "MyFragmentBase:DEFAULT" tag, the cancel paths, the clearWriteState calls and the copyOfRange offsets. The other fragments in this package are being converted the same way, and DeviceClimbingRouteFragment's error and menu resources get names as well. I'll keep the naming consistent across all of them.

For testing, the useful check is that each call still resolves to the same resource ID as before. A small test could assert R.layout.fragment_route_list, R.id.listView and each string constant used here against the previous numbers for the current build, or at least check that the strings differ from one another where they should. A UI run through the write flow should show the same text as before: the route-name confirmation, the connecting and writing progress messages, the overwrite and device-full prompts, and the final "written" alert.